The channel page tests stop short of the behaviour users actually depend on. After a channel is saved as a playlist, nothing checks that opening the channel again shows it as saved, or that "play all" from that page hands the player videos already marked as saved. Un-saving is only exercised on the same page instance that did the saving. The favourites check also stops after one video, so a second save replacing the first would go unnoticed. The channel tests should cover these paths the same way the playlist page tests do, so regressions in saved state and favourites show up.

Today the save test in ChannelActivityTest saves the channel, checks the stored playlist rows, and then clicks the same `save` ImageView again to un-save it. That round trip never goes through a fresh page load, so it proves nothing about how a newly opened ChannelActivity decides its saved state. It also proves nothing about what it passes on when the user plays the list. PlaylistActivityTest is getting the same extension, and I want the two pages held to the same standard. The favourites test asserts a single id right after the first `tvSaveFav` tap, which would also pass if each save overwrote the previous one.

For the save flow, I'll open the channel a second time with `open(ID, NAME)` instead of reusing the first activity. Then I check that `ivSave` shows `outline_saved_24`, click `tvPlaylistPlayAll`, and pull the `VIDEOS_LIST_BEAN` extra off the next started activity. I assert that the first video in `getVideosArr()` reports `isSaved()`, which needs `assertTrue` imported. The un-save then happens on this reopened page. The existing checks carry over to that instance: the "Removed successfully" toast, the `outline_save_white_24` drawable, and both the playlist names and the playlist videos for NAME being empty. Checking only the first video keeps the test cheap. It still catches a page that builds its play list from the fetched rows without consulting the saved store.

For favourites, I'll keep the check that `llOuterPlaylist` goes GONE after the first save. Then I repeat the edit, add-to-playlist and save-favourite taps on a different row, `rows.get(5)`. The final assertion expects both ids, "mYus6NL3NgU" then "WVrs7MJoJ_a", in that order. That pins both that favourites accumulate and the order `getAllFavouriteVideos` returns them in. If the production side doesn't meet these expectations yet, it will need a look. These tests then become the guard for it.